The activity tests each carry their own copy of the code that taps the list row holding a given view. TrainDetailActivityTest and MainActivityTest keep identical private copies, and SearchActivityTest inlines it. I want one shared version that every activity test uses, so a fix or change to how rows are tapped happens in one place.

Right now TrainDetailActivityTest has a private static tapItem(View) that walks up the view's parents until the parent is a RecyclerView, then calls performClick on that child. MainActivityTest has the same method word for word, and SearchActivityTest repeats the loop inline when it taps "食品安全基础". Three copies of one idea drift apart easily. TestServer already holds the shared helpers these tests import statically, await and withText, so a public static tapItem belongs there too, and each test gets a static import.

The behaviour should stay exactly the same, including the edge case: if the view is not inside a RecyclerView, the loop runs out of parents and fails on a cast or a null. That is acceptable in a test. In this file I delete the private copy and add the import. Any other tests that hold their own copy probably need the same cleanup, which still needs a look. The existing TrainDetailActivityTest taps should pass without changes, and that confirms the shared helper behaves the same.